On first launch, before any channel preferences are saved, every built-in channel appears in the user's channel bar. That includes 访谈, 微生活, 好百相, 微视频, 活动吧 and 微公益, which are flagged as not selected. The "more channels" pool is empty, so users cannot add those channels from it. The default set should split cleanly: only the selected channels start in the user's list, and the unselected ones start in the pool they can pick from. This matters because the first saved state is built from these defaults.

Right now the static block in ChannelManage adds every channel to defaultUserChannels. That covers the ones whose fourth argument is 1 and also the six whose fourth argument is 0. defaultOtherChannels is declared after the static block and is never filled, so it stays an empty ArrayList. The selected flag is set correctly on each ChannelItem, but it has no effect on which list the item lands in.

The flag cannot stand in for list membership. ChannelDao.saveCacheList calls setSelected(1) on everything in the user list and setSelected(0) on everything in the other list before inserting. If the current defaults are ever persisted, the six unselected channels are stored as selected and the pool stays empty. I could make each consumer filter defaultUserChannels by getSelected(), but anything that passes the list straight to saveCacheList would still lose the flag. So I want to split the data at the source: the six flag-0 channels go into defaultOtherChannels, with their ids, names and order 1 through 6 unchanged.

Declaration order matters for this. Static initializers run in textual order, so with defaultOtherChannels declared after the block, adding to it inside the block is an illegal forward reference. Even if that were allowed, the later initializer would replace the list with a fresh empty one. The declaration therefore has to move above the static block, next to defaultUserChannels. netChannels stays where it is.

Whatever reads defaultUserChannels, such as the channel bar or the manage screen, probably expects it to hold only shown channels, but that still needs a look. Anything that hands both defaults to saveCacheList should now get the right split. A test should check three things: every item in defaultUserChannels has selected 1; defaultOtherChannels holds exactly the six flag-0 channels in order 1 through 6; and no id appears in both lists. A second test should call saveCacheList with the two defaults and then listCache with selected "0", and check that it returns those six rows.